The image loader interface can only hand out a command that clears its stored images. It cannot actually fetch a picture. The new payment and fine plates in the mails list need to show a preview image, such as a map, that is downloaded from a URL at the size of its view. Without a way to load an image and learn whether it succeeded or failed, those plates cannot show previews. Any loader should be able to do this without writing its own loading code.

Right now `ImageLoader` declares only `createClearCommand()`. The plate code needs two things. One is a load that reports the outcome through a callback with a success that carries a Bitmap and an error. The other is a load that writes straight into a bitmap target, since that is the role `BaseBitmapDownloadedCallback` probably plays, though I still need to check its type. I am making both default methods on the interface that use Glide. That way existing implementations keep compiling and share one behaviour, and I avoid adding an abstract method that every loader would have to implement. The request is started with `Glide.with(context.getView())` so that Glide ties it to the lifecycle of the fragment or activity holding that view. The `options` parameter is accepted but ignored for now.

The main edge case is size. A view that has not been measured yet reports a width or height of 0 or less. Passing that value to `override` would be wrong, so a small static helper maps any non-positive value to `Target.SIZE_ORIGINAL` and otherwise keeps the measured value. In the `CustomTarget`, `onLoadCleared` does nothing, because the callback gets only the finished bitmap and holds no drawable that would need releasing. Tests should pin down several behaviours. `size` returns the value unchanged for positive input and `SIZE_ORIGINAL` for 0 and negative input. A failed load calls `onError` and never calls `onSuccess`. A successful load passes the bitmap through.